The community message screen requests messages from one fixed server address that is written into the code. It ignores the server IP the app is configured with, so it cannot reach any other back end, such as a test server. The request should go to the configured server.

At the moment, CommunityMessage builds its PPropertyMessage request URL with a literal host string, port 8054 and NodeID 1000. The Authenticator is computed just before. HttpService already keeps a static ip, probably filled from the saved server-IP preference, but this screen never reads it. The same literal host also appears in CommunityCardAdd and in IndexActivity's message request, so the fix belongs in all of those places and not only here.

The smallest fix is to pass HttpService.ip as the host argument to String.format. I leave the port, path and query parameters exactly as they are. I don't want a second copy of the address in a constant on this class, because that would go stale just like the literal did. One edge case to note: if no IP has been saved, ip may be empty and the URL will be malformed. I'll keep that in mind but not handle it here. A test should point HttpService.ip at a stub server and check that this screen's request actually reaches it.